Long-pressing a message in the group chat has three problems. Each long press permanently adds another "0" status entry for the current user to that message's stored status list, so the list grows every time the options are opened. Long-pressing an image can also open the image viewer when the finger lifts, on top of the options popup. And when the options popup dims the screen behind it, it wipes out the popup window's other flags. Opening the options should leave the message's data unchanged, should not also trigger the tap action, and should keep the popup's normal window behaviour.

Each long-press listener in the adapter builds `array_users_status` before calling `showMessageOptions`. It starts the field as a fresh empty list. If the message has a status list, it then points the field at `listChatMsg.get(position).getArray_users_status()` itself. After that it always appends an entry for the current user with status "0". Because the field and the message share the same list, that append lands in the message's own data. Every press stacks one more entry, and the options popup sees a list that keeps getting longer.

The fix is to take a shallow copy, `new ArrayList<>(...getArray_users_status())`, in every listener that reads the list. The append then only touches the working list handed to `showMessageOptions`. I could instead check whether an entry for the current user already exists before appending. That would stop the growth, but it would still write a synthetic entry into the message's state on the first press. Copying keeps the long press read-only, which is what the options popup needs. When the list is null, nothing changes: the field stays a new empty list and gets the single appended entry. The copy is shallow, so the element objects are still shared. That is fine as long as nothing downstream mutates individual entries, and `showMessageOptions` and whatever it calls still need a look to confirm they only read them. All five places that assign from the message's list get the same change, so no listener keeps the aliasing.

The second problem comes from the return value. Two of the long-click handlers return false. That leaves the gesture unconsumed, so on the image views the click listener can also fire on release and open the viewer while the options popup is showing. Returning true consumes the long press. I change both handlers that currently return false, and I update the comment that explains the old behaviour.

The third problem is in the popup setup. It fetches the container's `WindowManager.LayoutParams` and assigns `p.flags = FLAG_DIM_BEHIND`. That assignment discards whatever flags the popup window already had, which probably affects focus and touch handling. OR-ing the flag in keeps the existing flags and still enables dimming. The `dimAmount` of 0.4 stays as it is.

I also rewrite the comments that describe the list being rebuilt and appended to, so they say the append goes to a copy and the message's own list is left alone. Nothing outside this file should need to change, since `showMessageOptions` still receives a list of the same type with the same appended entry.

A test should long-press the same message several times and check two things: the message's `getArray_users_status()` size is unchanged, and each call to `showMessageOptions` gets exactly one more entry than the stored list has. It should cover a message with a null list, where the options get one entry and the message still has null. It should check that a long press on an image opens the options but not the viewer. Finally, it should check that after the popup appears the window's flags still include the ones set before, plus `FLAG_DIM_BEHIND`.